The Where Am I screen runs its address lookup on the main thread. That lookup waits on the network, so it can freeze the UI. Also, if no location fix is found, the loading indicator never stops. The lookup should run off the main thread and loading should end. Tests should be able to check both.

The file I'm editing is the test-side Device helper. Its ShadowPlaces shadows Geocoder.getFromLocation and returns an address from the places map, keyed by lat/lon formatted to two decimals. Nothing records which thread calls it. So the fragment test can't tell whether WhereAmIFragment still does the blocking geocode on the UI thread. The fragment is moving that lookup into NetworkCoordinator.runAsync with a completion Delegate, and I want a test to pin that move down.

The simplest hook is a public static boolean, lookedUpOnMain. It is set inside the shadow by comparing Looper.myLooper() to Looper.getMainLooper() on each call. Recording only the latest call is enough, because each test triggers one lookup before asserting. Wrapping Geocoder would need the fragment to change more. The test asserts it is false after settle. I should check whether Device has a reset path between tests; probably it needs one.